When a video live opens, the fragment starts playback at once while it is still binding the model to the content view. The tabs and live detail are set after that. Playback should not start as a side effect of loading the model. The content view should get the video and tab data first and decide for itself when to play. Comment-cancel handling should match the content view's updated API.

Today the load callback calls contentView.playVideo with the video and detail info, but only for video lives. It then calls setTabs with the tab list and the child fragment manager, and then refreshLiveDetail. So the player starts before tabs and details are bound, and the fragment ends up owning the timing of playback. I want the fragment to hand over data only. It should pass the video and detail through setVideoInfo and the tabs through setTabInfos, and the content view should decide when to start playing. The image-live branch, which sets the banner and title, does not change. The orientation reset for video lives also stays as it is.

In onActivityResult, the branch for resultCode 2 calls onCommentDismissed. The content view's callback for this is now onCommentCancel, so that call has to follow. The content view class needs the new method names, and it still needs a look to make sure playback actually starts somewhere. A test should check that a video live still plays once the data is set, and that a cancelled comment still resets the view.